In channel modules, the field named `channel` is not the channel. It holds the strip's range. The actual channel model sits under `dataModel`, and `selected` is just another copy of the strip's index. Anyone writing a builder or port factory keeps reaching for `module.channel` expecting the mixer's channel and gets a range. The module should expose the app's channel under the obvious name. It should not carry redundant aliases for the range and index, and behaviour must stay the same.

Today the `ChannelModule` constructor stores three things it already has from its arguments. It keeps `range` as `channel` and `index` as `selected`, and it keeps `mixer.channels[range.offset + index]` as `dataModel`. The base class is probably already given `range` and `index` through `super(host, range, template)` or elsewhere. The port factory can read them as `module.range` and `module.index`, so the two extra fields only add aliases. The worst of them is `channel`, because the name points at the wrong object. `channelId` is still needed and stays computed from `range.offset + index`.

I'll drop `selected` and the range alias. Then I'll rename `dataModel` to `channel`, typed as `Channel` with a short doc comment. I'm renaming rather than keeping `dataModel` and simply deleting the alias. `channel` is the name people reach for, and the channel id is already called `channelId`. Inside the module, the uses in `build` change over: the input label binding to `name`, `primaryInput`/`secondaryInput`, and `portSet`. So do `createChannelInfo` and `displayName`.

Because `channel` changes type, every external reader has to be touched, and the compiler will flag the ones that break. The builders for dyn1, dyn2 and stereo link, and the source options in `DynamicsModule`, switch from `dataModel` to `channel`. `ChannelSendsFactory` is the subtle one. It used `module.channel` as a range, for `buses`, `type` and the identity comparison against `bus.channel`, and it used `module.selected`. Those must become `module.range` and `module.index`. If I miss one there, the identity comparison against the new `channel` would fail to compile rather than silently go wrong, which is some comfort. A test should pin that the type-3 and own-bus cases still produce bare `SendPort`s at the module's index. It should also check that `displayName` and `createChannelInfo` return the data of the channel at `channelId`.